The segmentation success listener does not compile against the real libraries. It imports OnSuccessListener from an unclear `tasks` package instead of the Google Play Services tasks API. It builds a log message through an opaque helper, `androidx.activity.result.a_2.a`, and it calls `add` on the graphic overlay, which is not the overlay's real method. I want the listener to use the standard APIs so that it builds, and so that the bitmap, mask and info graphics still reach the overlay and the latency stats are still logged.

Today the listener implements an OnSuccessListener pulled from a bare `tasks` package. Once a frame's segmentation result arrives, it updates the processor's latency counters. When `intervalRuns == 1`, it logs the run count through `androidx.activity.result.a_2.a("Num of Runs: ")`, an unclear helper that returns a StringBuilder. It then clears the overlay and adds a BitmapOverlayGraphic if a bitmap was given, then a SegmentationMaskGraphic from the result cast to MaskData. If the `info_hide` preference is true, it also adds an InfoGraphic. All of these go through `overlay.add(...)`. None of those references resolve to the real classes, so the file fails to build.

The fix is to import `com.google.android.gms.tasks.OnSuccessListener`, matching what FailureListener moves to alongside this. I replace the helper with `new StringBuilder("Num of Runs: ")`, which yields the same message text. I also rename the overlay calls to `addGraphic`, which I take to be GraphicOverlay's adding method. The new InfoGraphic extends `GraphicOverlay.Graphic` and takes the overlay, both latencies and a nullable Integer fps, so the existing constructor call fits as written. I could add a local `add` alias on the overlay, but that would just hide the mismatch. Using the real method names keeps the code consistent with the rest of the segmenter classes.

Everything else stays as it is. Order still matters: the bitmap goes before the mask, and fps is passed as null when showInfo is false. The cast still throws ClassCastException on a non-MaskData result. I still need to confirm that GraphicOverlay really exposes `addGraphic` and that `clear` and `postInvalidate` exist under those names. A test should check that after a success the overlay holds the bitmap graphic (only when a bitmap is present) followed by the mask graphic. It should also check that an InfoGraphic is added only when `info_hide` is true, with a null fps whenever showInfo is false.